On the XWM service request detail screen, the "accept time" field shows when the request was created, not when a volunteer took it. Users see a wrong timeline for their order. The field should show the actual time the order was taken.

In the branch that fills the timing fields, requestDetailAccepttime is set from mOrderDetail.getAddtime(). That is the request's creation time, so the accept line just repeats when the order was placed. The order detail model also has getGettime(), which is probably the time a volunteer took the order. The finish field already reads its own value through getFinishtime(), so accept time should follow the same pattern. Keeping the existing guard is the simplest fix: check that DateUtil.getDateThree2 of the value is not empty, then set the text. The seconds-to-milliseconds conversion with the 1000L literal stays as it is, so the multiply still happens in long arithmetic.

One edge case is an order with no gettime, such as zero from the server. What getDateThree2 returns for zero still needs a look, because it may print an epoch date rather than an empty string. A test should open an order whose add time and get time differ and check that the accept field shows the formatted get time, not the add time.